Every request that ApiRequest sends is written to the device log under the "reqData" tag, and each entry carries the action, the request data and the device token. Data and tokens should not end up in the log. The log should still name the action being sent so that request flow can be followed. A test should guard this.

Right now ApiRequest fills in the entity's third field with the device token from security.getDeviceToken(), or an empty string when there is none. It then calls Logger.logError("reqData", first + " : " + second + " : " + third) just before send(entity). The log line therefore holds the whole payload and the token. I'll log only entity.getFirst(), the action name, because that is what is useful for tracing. I don't want to drop the line altogether or mask the fields. A short comment at the call site will explain why the other fields stay out.

The ApiRequestTest case that runs the applist, init and challenge exchange against the local server is the natural place to check this. It has to set Logger.debugEnabled to true, since logging is probably gated on it. It must reset the flag in the finally block next to server.stop() so other tests are unaffected. Then it can collect the messages from ShadowLog.getLogsForTag("reqData") and assert that they equal exactly "applist", "init", "challenge" in that order. An exact list check catches any data or token that creeps back in, and it also catches extra or missing entries.